The shared colour values used across the screens have lowercase names like winTextDark, winTextGray and glassWhiteSoft. That clashes with the capitalised style the other colour constants already use (LikeRed, for example). The colour names should follow one PascalCase convention everywhere: the home feed, announcement cards, AI chat list, post cards and post detail. Readers should be able to tell theme constants from local variables at a glance. Nothing the user sees may change, apart from where a colour is deliberately consolidated.

Right now the home screen's empty-state cards for announcements and the feed pass winTextDark and glassWhiteSoft into GlassInfoCard. AnnouncementCard paints its Surface with glassWhiteSoft. It draws title and content in winTextDark and the date in winTextGray. The same lowercase names appear in AiChatsPage, ChatRow, PostCard and PostDetailContent. Meanwhile LikeRed is already PascalCase, so the palette is inconsistent. The cause is simply the naming of the theme declarations, so I'm renaming the palette to PascalCase (WinTextDark, WinTextGray, GlassWhiteSoft) rather than adding aliases.

Aliases or deprecated typealiases would keep the old names compiling. But they would leave two spellings for every colour, which is the confusion I'm removing. A plain rename is mechanical and the compiler catches every missed call site. Every file that references these identifiers has to change at the same time, including ones beyond the screens I'm touching here, so I'll search the whole project for the old names.

One wrinkle: the post detail image background uses winInputBg. I'm switching it to WinLightGray rather than renaming it, which consolidates the palette. That could change a shade, so the two values still need a look. Elsewhere the same constants keep the same colours and nothing else in these calls moves: text, typography and layout all stay put. A build is the main check. A screenshot test of an announcement card and an empty-state card is worth adding, to pin down that nothing shifted visually.